The heart-rate chart builder in ViHeartRateActivity uses placeholder local names: yVals1 for the list of chart points, aaa, bbb and ccc for the pieces of a collect time, str2 for the dash-split date, and y1 for each point. Anyone reading or changing the day, week, month or year branches has to work out from context what each variable holds. I want these locals renamed so that each name says what it holds. Nothing about the chart should change: the same points, labels and x positions should come out for every period.

The method reads collectList from XMHeartRateBean.getCollectList() and builds a list of Entry objects plus a list of x-axis labels, branching on timeType. For StatPeriod.DAY it splits getCollectTime() on a space, takes the second part, splits that on colons and joins the first two fields into an "HH:mm" label. The x value is the loop index. For MONTH it splits getCollectDay() on dashes and parses the third field as x. For YEAR it splits getCollectMonth() and parses the second field. WEEK computes x in a branch whose middle part I should still read through, but its tail builds an Entry the same way. Each branch adds to yVals1, which then becomes the only element of yaxis.

The problem is readability, not behaviour. aaa, bbb, ccc, str2, y1 and yVals1 say nothing about their contents, and the comments nearby already explain the format ("… 08:30:15" becomes "08:30", "…-07" gives 7.0). Better names let the code say this too. I'll use entries for the point list and entry for each point. For the day branch I'll use dateAndTime, clock and clockFields, and dateFields for the dash-split strings in the month and year branches.

I'm keeping this a pure rename on purpose. The code itself suggests pulling the repeated "build Entry, add to list" pattern into a helper, or parsing dates with a formatter. Either one would change structure and could change behaviour on odd inputs, such as a missing seconds field or padding, and that goes beyond a naming cleanup. I'm also leaving str and heartRateDetail as they are, and the C-style array declaration on dateAndTime, to keep the edit small. Each branch declares its own locals in a separate scope, so reusing the name entry in every loop causes no clash. The same holds for dateFields in both the month and year branches.

The only other place that needs updating is where the list goes into yaxis, which must now take entries. I need to make sure no later code in the method still refers to yVals1 before I compile. No other file should depend on method-local names.

A test, if there is one, should pin down the output rather than the names. For a day record with collect time "… 08:30:15" the label should be "08:30" with x equal to the index. A month record ending "-07" should give x 7.0, a year record ending "-03" should give x 3.0, and each y should equal getHeartRate(). Running these before and after the rename should give identical entries and labels.